The TPP list cannot tell which rates and deals apply to a currency pair. Every row looks the same, so screens cannot tell whether buy/sell rates are shown or whether sell/buy deals are offered for a pair. TPP rows should carry per-pair flags. Older rows that lack the data should read as having no flags.

TppSchema declares thirteen slots, indexes 0 to 12. They run from idKey through the four day/date pairs, ending with dateDKey at 12. The constructor passes 13 to the FilterableList super constructor, and a comment requires that count to match the declared keys. There is nowhere to hold per-pair flags. I am adding a fourteenth slot at index 13, declared through a TypedConverter, so that TppRecord can read it as a LongBitSet. The count becomes 14 and the comment is updated with it. I could reuse an existing column or spread the flags over several integer columns, but one typed bit-set column keeps the record's hasFlag lookup simple.

The new column is registered with setRequiredBy false. Rows that lack it must still load, and TppRecord treats a null bit set as "no flags". TppRecord also has to read the slot in its readValue sequence, and it overrides hasFlag for bits 28 to 31. Whatever produces or serializes TPP rows probably needs a look to make sure it fills index 13. A test should load a row without slot 13 and expect every hasFlag call to be false. A second row with bits set should report exactly those bits.